In two places, the code that turns a button index into a position within one page's image list uses a throwaway local with an unclear name: `tmplargeImage` in `loadLarge()` and `tmp` in the "load" action case. Both hold the same thing, the image's slot on whichever of the two pages it belongs to. I want that local to have a clear name that is the same in both places, so the shared logic is easier to read and keep in sync. Behaviour must not change.

Both spots do the same thing. They set `i` to `currSite * 2` and copy the button index (`largeImage` or `index`) into a local. If that index is `>= picsPerPage`, they step `i` to the second page and subtract `picsPerPage` from the local. The local is then used with `pageContent.get(i)` to build the path and with `progressPoints.get(i).set(..., true)` to mark the image loaded. The names `tmplargeImage` and `tmp` say nothing about the role. `tmplargeImage` even reads like a copy of the large-image state rather than a slot within a page. Giving both the same name, `slotIndex`, makes it clear they are one concept.

I could pull the page and slot math into a helper returning both values. Java has no clean pair return here, though, and I only want to rename, so I am keeping the change to renaming the local. Every use has to change consistently: the path string, the `scaledIcon` call in `loadLarge`, and the `progressPoints` update. `btnImages[largeImage]` and `btnImages[index]` must keep using the raw index, not the slot. No behaviour changes, so existing tests around loading and progress tracking should still pass. A useful check is that an index at or above `picsPerPage` still loads from page `i + 1` and sets the progress flag for `index - picsPerPage`.